TextViewUtils, the formatting helper for CustomTextView, calls the Kotlin runtime's internal Intrinsics null-check on the result of String.format. That check is compiler plumbing, not something application code should use. The helper should keep formatting and setting text exactly as now, without that dependency.

Right now the helper builds formattedString with String.format, passing formatArgs.copyOf(argCount) spread as varargs. It then calls Intrinsics.checkNotNullExpressionValue on that result, with expressionName as the label. The comment above says expressionName only labels the exception if the result is null. String.format never returns null, and Kotlin already types the value as a non-null String, so that check can never fire. What it does add is a dependency on kotlin.jvm.internal, a package the compiler uses and that callers should not reach into. I could swap it for requireNotNull or checkNotNull, but that would still guard something that cannot happen. So I am dropping the call and the import.

This leaves expressionName unused. I will update the comment to say so rather than change the function's signature, because I have not checked every caller. Whether to remove the parameter later needs a look. The padding behaviour stays the same: when argCount is larger than the number of args, the extra slots are nulls and print as "null". A test should pin down the text set on the CustomTextView for a normal call and for a padded argCount.